The "add to playlist" dialog loads its playlists through accessors that are being retired across the app. It reads liked songs via `downloadDao.all` and sorts with `likeSortRule2` and `playlistInfoSortRule2`. The dialog should load from the current download-song list and use the same like and playlist sort rules as the rest of the playlist screens, so ordering stays consistent everywhere.

Today `PlaylistLoadingCoroutine.run` pulls every song from `downloadDao.all` and sorts it with `ConfigPreferences.likeSortRule2` to build the ids for the synthetic "my liked" playlist. For each playlist it resolves ids through the download dao, falling back to `PlaylistMusicDatabase`'s `songDao.getById`. It then sorts with `likeSortRule2` when the index is 0 and `playlistInfoSortRule2` otherwise. Elsewhere the codebase is moving to `likeSortRule` and `playlistInfoSortRule` and to renamed dao accessors, such as `observeAllSongs` in the playlist tile and `playlistInfoSortRule` in `PlaylistViewModel`. This dialog therefore probably sorts differently from those screens, or no longer compiles once the old names go away. The fix is to switch to `downloadDao.allSongsList` and the two unsuffixed sort rules. The index-0 special case, the null-safe `?.map`, and the fallback to an empty list all stay as they are.

I still need to check that `allSongsList` returns the same set of rows as `all`, meaning all songs and not only downloaded ones, because the liked ids come from that set. A test should check that the liked playlist and an ordinary playlist in the dialog come out in the same order as on `PlaylistViewLayout` and the playlist info screen.